Timestamps throughout the cloud-save, queue, websocket and presence code come from an unclearly named internal helper, reached through different aliases and different method names. Every call site should read the same clearly named elapsed-time clock, so the code is readable and time comparisons stay consistent.

Here, when markForUpload is true, the operation stamps the slot with NetflixGamesInternal.CompositeMetrics.getMetric() and sets its state to the LOCAL_OFFLINE_WAITING_UPLOAD ordinal. The db.set call with the REMOTE ordinal runs either way. NetflixGamesInternal is just an import alias for com.netflix.games.internal.CompositeMetrics. Other files reach that same class as ElapsedClock, or through a nested CompositeMetrics object, and call putMetric, diff, set or getMetric. Nothing at a call site says which clock is being read. I plan a small class with a companion function elapsedRealtime that wraps SystemClock.elapsedRealtime, which counts milliseconds since boot including sleep. I will call it everywhere rather than add another alias, because aliases are what hid the target to begin with.

The risk is units. The upload marker is stored and probably compared with later readings. If the old helper read a different clock, stored markers could compare oddly after the switch, so that still needs a look. Any remaining users of the old helper also need a look. A test should check that with markForUpload true the slot gets the clock value and the waiting-upload state. With false, neither should change, and REMOTE should be written in both cases.